The track-info code calls showDialog and removeDialog with bare numbers such as 0x2 and 0x3. A reader cannot tell which dialog is the loading indicator and which is the info sheet. The dialog IDs should read by meaning, and the fallback, load-callback and failure paths should stay consistent with one another.

Right now TrackInfoFallback.run() first calls audio.removeDialog(0x3) to close the "getting track info" dialog. It then clears the lookup, resets the scroll, copies the title and description from item into the activity, refreshes the views, sets showingTrackInfo to true and calls showDialog(0x2). The onLoaded callback inside Audio504227 uses the same two literals, and the sibling activities Audio504291 and Audio504295 repeat the same pattern with 3 and 2. I want named constants on each activity, such as LOADING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG on Audio504227. Every call site should go through them so the IDs are defined in one place. The failure runnables get the same treatment, and the raw Toast duration 1 becomes Toast.LENGTH_LONG.

The constants have to keep the values 3 and 2. onCreateDialog probably switches on these numbers, so it needs a look to make sure it uses the same constants; otherwise the literals and the names could drift apart. This is a rename with no change in behaviour, so the order of calls in run() stays the same. A test should check that the fallback still closes the loading dialog, opens the info dialog, and leaves showingTrackInfo set to true.